The scramble game screen still calls the shared activity and analytics helpers by names that no longer match the rest of the app. Other screens are being moved to a single, clearer set of helper names. This screen needs to follow, so the project builds and the helpers read consistently everywhere.

Today ScrambleActivity's onCreate calls getLabels to fill strings, calls getRegularFont, and later calls setUpToolbar with the game title. Its onStart and onStop call Analytics.init, and onStart logs "Scramble game/challenge" through Analytics.trackEvent. The same helpers are being renamed in the score card screens: getLabels becomes loadStringMap, setUpToolbar becomes setupToolbar, and Analytics.init and trackEvent become getInstance and logEvent. MatchScoreCardActivity's old initialize call becomes setupBannerAd. So getRegularFont here probably maps to that same banner setup helper, and its old name probably never described what it does. I still need to confirm that in the base activity before relying on it.

I am keeping this a pure rename rather than also reshaping the lifecycle code. The repeated Analytics.getInstance calls and the try/catch around them stay as they are. The event text and the category-to-title logic stay untouched, so behaviour should not change. Other activities that extend ActionBarHomeActivity or use Analytics probably need the same edits. A check should confirm the build passes, the screen shows its localized strings and toolbar title, and the start event is still recorded.